The binding class that DataBinderMapperImpl creates for HelpActivity's activity_help layout is called ShareSheetBinding2. The name reads like a duplicate of ShareSheetBinding and hides that this class binds the help screen's toolbar and its included layouts. Give it a name that says what it binds so readers and tests stop confusing the two.

For the "layout/activity_help_0" tag, case 1 of the mapper's switch builds a ShareSheetBinding2. That class extends ShareToolbarBase and passes views[0xA] as the MaterialToolbar. It also owns seven include slots, which it casts to bases such as LoginBase, DrawerContentBase, ShareSheetBase, SettingsToolbarBase and DataBindingBase. So it is the toolbar-plus-includes binding for activity_help, not a second share sheet. Renaming it ShareToolbarBinding matches its base class. I prefer a plain rename to merging it with ShareSheetBinding, because the two bind different layouts. The mapper's tag check and the error message that carries the received tag stay as they are.

The rename has to reach everything that names the class. In the mapper that means the import and the constructor call. It also covers the class file with both of its constructors, and the doc comments on each base class. There is also the comment in MainActivityBinding about per-layout id maps. Other references need a project-wide search. BindingLayoutsTest's activityHelpBindsItsIncludes should look the binding up as ShareToolbarBinding from the toolbar view. It should still assert the seven include binding types, in their existing order.